The reminder code compares and sets the active flag, repeat frequency and remind type using bare numbers such as 1 and 2. A reader cannot tell what a 1 or 2 means without tracing it back, and a typo would go unnoticed. We want these values to read by meaning wherever reminders are built, checked or shown, with no change in behaviour.

In RemindsEditActivity the active state of mTimeSet is handled as raw integers. The branch that shows the set-reminder background tests getActive() == 1. Cancelling calls setActive(2) right after updateTimeSet(), which itself always calls setActive(1). The existing comment already has to explain "setActive(2) must follow updateTimeSet", and it only makes sense once you know that 1 means active and 2 means inactive. Giving those values names on TimeBin, ACTIVE_YES and ACTIVE_NO, lets the code say it directly. I'm keeping the stored integers exactly as they are and not switching to a boolean or an enum, because the values are probably persisted in the reminds table, and existing rows must still read correctly.

The same magic numbers show up in other places: the repeat and type switches in RemindsTimeSet, the repeat check in RemindsService, the active check in EditActivity, and the defaults in WorldCupEventDetailsActivity. All of them should move to the TimeBin constants together, so no bare literal is left behind. Since Java switch cases need compile-time constants, the new fields must be static final ints. For testing, I want to pin down that each constant equals its old literal, and that cancelling still leaves active at the "no" value.